The banner image serializer still reads `image` as a public field and calls the adapter's old `write` method. The model classes and the `Adapter` interface now expose getters and `toJson`. This file needs to follow that API so the project compiles again and serializes as it did before.

Today `ImageWrapperAdapter` writes the "image" name and reads `largeMimeLorBannerProperties.image` directly. It then opens an object, hands the value to `ImageUrlAdapter3.write`, and closes the object. The same move is under way in the sibling adapters. `ImageUrlAdapter3` now reads `imageUrl2.getUrl()` and calls `StringAdapter.toJson`, and the other banner, tile, and card adapters read through getters and call `toJson`. This file is left on the old names and will probably no longer build against the updated model and adapter API. The fix is to use `getImage()` and `imageUrlAdapter3.toJson`.

I keep the structure as it is. The image is written as a nested object straight into `jsonWriter`, with `beginObject` and `endObject` around the call and no buffered-writer step. Only the accessor and the method name change. A test should serialize a banner and check that the output still has an "image" object holding "url", exactly as before.